When a web page inside the app calls the bridge's getAppVersion, nothing comes back. The handler ignores the call, so the page's callback never fires and the page cannot learn the app's version. Pages need the version name and the numeric build version returned to their callback.

Right now GetAppVersionHandler.handle has an empty body. The JS side passes a callback id as the first element of the params array and waits for a response on that id, but none is ever sent. Other handlers probably answer through BaseJsHandler.respondWithResult with the webView and callback id, so I'll use the same path here rather than inventing a separate evaluateJavascript call. The payload is a JsonArray holding one object with "version" set from Utils.getVersion(context) and "buildVersion" set from Utils.getVersionCode(context). A number fits better than a string for the build version.

If params is empty there is no callback to answer, so I simply do nothing. A test should call getAppVersion with a callback id such as "cb1", wait until that callback is answered, and check that the injected script carries the version string and the numeric build version. The same page-script test can also cover setNavTitle, showLoading and hideLoading, since CommonWebviewActivity's matching callbacks get filled in alongside this.